Some stream handling in the core class leaks file and asset handles. The asset input stream opened as a fallback when decoding a bitmap is never closed, and the screenshot output stream is not closed if compressing or flushing throws. Streams should always be released, even on failure, to avoid descriptor leaks.

When the first bitmap load fails, the fallback in the asset path opens an InputStream from the context's assets and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure, so every fallback decode leaks an asset handle. In the screenshot save path, a FileOutputStream is created and the bitmap is compressed to PNG, then flushed and closed. If compress or flush throws, close is skipped and the file descriptor stays open until garbage collection.

Try-with-resources fixes both places with little change. For the asset load, I move the open into the resource header of the existing try. The current catch(Exception) still handles failures from open as well as decode, so the reporting rule for paths containing "/com." works as before. For the screenshot, I wrap compress and flush so close runs on every path. A hand-written finally block would also work, but it is wordier and easier to get wrong. Exceptions that escape the screenshot block still reach whatever surrounds it. Other stream uses in the project probably deserve the same review.